The command-line reduction writes its .rdm output using Java object serialization, so the file is tied to the class layouts and its format is opaque. The object stream is flushed but never closed, and the log writer handed to the reduction is never closed either, so the log may not be complete. What is wanted: the run should close both output files properly, and the .rdm file should hold the matrix in an explicit format that the matrix type can read back on its own terms. That makes saved reductions dependable to reload.

Right now `MakeReductionApp.run` builds a `PrintWriter` inline as the last argument to `rm.reduce` and never closes it. Because a `PrintWriter` on a `File` buffers its output, the end of the log can be lost. The .rdm file goes through an `ObjectOutputStream` wrapped around a `FileOutputStream`. It calls `writeObject(rm)` and `flush()`, and a comment says the stream is flushed but not closed. So the file handle leaks, and the output is whatever Java serialization makes of `ReductionMatrix` and everything reachable from it.

My plan is to open the log in a try-with-resources block around the `reduce` call, so it is flushed and closed even if reduction throws. For the matrix, I'll replace object serialization with a `DataOutputStream`, also in try-with-resources, and call `rm.write(s)`. This puts the format under the matrix's own control, with a matching static `ReductionMatrix.read(DataInputStream)`. Both methods still need to be written and checked to see that they cover the segment sets in each cell. I'm not keeping `ObjectOutputStream` with a close added. That would fix the leak but not the brittle format, and it would force every nested type to stay `Serializable`. The imports change to match.

A test should set `user.dir` to a temp directory and copy in an example input. It then runs the app with arguments such as cadence 4 2 9 and checks that `cadence_4_2_9Log.txt` exists. It should read `cadence_4_2_9.rdm` back through `ReductionMatrix.read`, then check that the top cell `matrix[0][length-1]` is non-empty, that every segment holds at most 4 notes, and that a known opening segment survives.